Several methods in NearInfo put a computed value into a local variable only to return it on the very next line. Linters flag these redundant temporaries, and they add noise. The methods should return their results directly, with behaviour left exactly as it is.

The distance parsing method checks whether the string contains "km", then "m", then neither. In each branch it parses inside a try block, stores the result in a local named value, and returns that local straight away. Further down, the method that builds a coordinate falls back to fixed latitude and longitude strings in one case, then builds a LatLng into a local and returns it after a blank line. None of these locals is read anywhere else, so returning the expression itself means the same thing.

I keep this change small on purpose. It leaves alone the empty catch blocks, the branch order (which matters, because "km" also contains "m"), and the fallback coordinates. Exceptions still get thrown inside the same try blocks, so the fall-through path does not change. A test should check that "1.5km" gives 1500, that "200m" and a bare "200" give 200, and that an unparseable string still reaches whatever the method does after its branches.